The test helper for driving the game canvas has duplicated reflection code. Both its field read and its field write look up and unlock a canvas field the same way. It also has a one-caller key helper. The helper should be tidied so each step exists once, with test behaviour unchanged.

Right now `get` and `set` each fetch a declared field of `SqueezeGameCanvas` by name and call `setAccessible(true)` before using it. That is the same two-step lookup written twice. `key(int)` sends `access.keyPressed` and then `sync()`, and its only use in this file is `gameKey`. A separate key helper probably isn't needed elsewhere, but I still need to check that no other test calls `Phone.key` before I fold it into `gameKey`.

I'll pull the lookup into a private `field(name)` that returns the unlocked `Field`, and have `get` and `set` call it. A map-based cache is another option, but this is test code where speed hardly matters, and a one-line helper keeps the meaning obvious. The lookup still throws for an unknown name, as it does now. In the same pass, `GameJobsTest.assertCards` can take width and height as arguments instead of reading them through `Phone.number` itself. Its callers can also compute the player position once. The existing tests should pass unchanged, and that is what shows behaviour is preserved.